Saving a highlight, and the other Torrarex dialogs, are built on an opaque dialog builder whose one-letter methods (b, a, c) hide what each call does. The pending highlight state is also read and written through static helper calls on TorrarexDetailsActivity. This code is hard to read and easy to get wrong. The listeners should use the standard AndroidX AlertDialog and read and write the activity's pending-highlight state in plain view. User-visible behaviour must not change.

In SaveHighlightListener the waypoint's place type comes from TorrarexDetailsActivity.getPendingHighlightType(activity). After addWaypoint, the pending type and the photo-pending flag are cleared through the static setPendingHighlightType and setPhotoPending helpers. The confirmation then goes through b.a.a.m.a_2 with calls to b(R.string.great), a(message), c(ok, null) and b(). From how the same builder is used elsewhere, these map to title, message, positive button and show, so I can switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The dialog keeps a single OK button.

For state, I want the listeners to touch activity.pendingHighlightType and activity.photoPending directly instead of going through the static accessors. That needs those fields to be visible to the listener classes. The order has to stay the same: read the type first, call addWaypoint, then clear the state, so the next capture starts fresh.

The same swap applies in DeleteFileListener, ChoiceSelectListener, TorrarexClickListener, ExportKmlClickListener and WaypointActionListener. A test should check three things: the saved waypoint carries the pending type, both fields are cleared afterwards, and the "great" dialog appears with only an OK button.